When the front page fails to parse, the error listener is called from inside parsing, on a network worker thread, and the request then returns null instead of an error result. Failures should reach the error listener once, on the main thread, the normal Volley way, so screens can safely update.

Right now, when PortadaRequest's parseNetworkResponse hits an UnsupportedEncodingException or any other exception, it calls deliverError itself and leaves rdo unset. That probably means null gets returned to Volley. Volley runs this method on a network worker thread, so the error listener fires off the main thread. After that, Volley's own handling of a null result might produce a second failure report, though I should check how it treats null. The fix is to set rdo to Response.error(new VolleyError(e)) in both catch blocks. Volley then posts the error through its delivery mechanism, on the main thread, the same way it posts the success result that this method already builds with Response.success. The logging to CustomLog and Crashlytics stays as it is.

The same pattern is being removed from NotaRequest, PartidoRequest, GaleriaRequest and CodigoDeControlRequest, which also called deliverResponse. I update the class comment to match. A test should feed malformed data and check that the error listener runs exactly once, on the main looper, with a VolleyError.